The app's configuration values for database names, the sync gateway URL and the bundled synced-database archive are reached through inconsistent names. Some are getter-style (getSyncDbName, getSyncDbAsset), some are plain properties (syncDbName), and the archive name also lives in a separate AssetArchive holder. I want one consistently named set of constants on CoreSettings, used everywhere, so that each value has a single source and is easy to find.

Right now openDatabase in DatabaseProvider reads CoreSettings.getSyncDbName for both the existence check and the name. It passes CoreSettings.getSyncDbAsset to databaseUnpacker.unpack in the fresh-unpack branch and in the re-unpack branch. Other call sites use different spellings for the same values: SyncLifecycleObserver uses getSyncGatewayUrl and getSyncDbName, ReplicatorFactory uses syncGatewayUrl and syncDbName, and AssetZipTimestampProvider opens AssetArchive.fileName. That last one is probably the same archive the provider unpacks. I'm moving everything to SYNCED_DB_NAME, USER_LOCAL_DB_NAME, SYNC_GATEWAY_URL and SYNCED_DB_ZIP, so the timestamp check and the unpacker read the same asset name. I'm also calling databaseUnpacker through invoke rather than .unpack, which means the unpacker's type needs an operator invoke, or the other files need a look to confirm it already has one.

The behaviour of both branches stays as it is. The state update still happens after the unpack. markMigrationComplete still runs only after a successful unpack. The .cblite2 directory is still deleted first in the re-unpack branch. Any references I miss will fail to compile, so the compiler will find them, but I should still check that no string values change during the rename. The existing todo says the three openDatabase scenarios need tests: no existing database, an existing one that is kept, and one that is re-unpacked. Those tests should assert the name and zip passed to the unpacker.